When the cable menu screen is recreated, for example after a rotation or after the system restores it, the tabs go wrong. The restored device and safety tabs come back, but a fresh device tab is added on top of them. The screen also forgets which tab was open, so switching tabs after recreation can show the wrong page or leave pages stacked. After recreation the menu should hold exactly its two tabs, show the one the user had open, and switch between them normally.

Right now DljcMenuActivity holds its two tabs in val fields that it builds anew each time the activity is created. initView always adds menuFragment to main_content and sets mContent to it. On recreation the fragment manager has already restored the earlier DljcMenuDeviceFragment and DljcMenuSafeFragment, so a third fragment gets added. mContent and the tab fields then point at new instances that the manager does not track, and the restored safe tab stays visible under the new device tab.

The fix is to take the restored instances back rather than throw them away. I'll change the fields to var, then loop over supportFragmentManager.fragments and assign any DljcMenuDeviceFragment or DljcMenuSafeFragment found there. The device tab gets added only if it is not already added. switchInfo comes from whether safeFragment is added and not hidden, mContent follows from that, and setSwitch is called so the tab header matches. Checking savedInstanceState alone would still leave the fields pointing at unmanaged fragments, so adopting by type is the better approach. On a first start nothing is restored and the code behaves as it does today. MainActivity and DatasActivity have the same problem and need the same adoption.

The test builds the menu activity, opens the safe tab, waits for its grid to show three items, and then recreates the activity. It should then assert that there are exactly two fragments, that the safe fragment is the visible one, and that clicking device_layout shows the device fragment and hides the safe one. That proves the adopted references also drive tab switching afterwards.